The descriptor string for the window-manager policy callback binder interface is typed out separately in the stub constructor, in the local-interface lookup, in the interface-descriptor getter, and in the proxy's outgoing interface token. The proxy's prePowerLongPress call also passes a bare transaction number. If any copy drifts, callers and receivers stop matching and calls are rejected or misrouted. Each side should take the descriptor and the transaction code from one shared definition.

Right now Stub attaches itself under the literal "com.tencent.android.view.IWindowManagerPolicyCallback". asInterface queries for that literal, getInterfaceDescriptor returns it, and the proxy writes it as the interface token before transacting. The proxy also calls mRemote.transact(4, ...) even though Stub already declares TRANSACTION_prePowerLongPress = 4. Nothing ties these copies together. The comments already warn that the token has to equal the descriptor the receiver checks and that code 4 has to match TRANSACTION_prePowerLongPress. So one edited string or number would quietly break the call: asInterface would miss the same-process object, or the receiver would reject the token.

I'll point every site at a single descriptor constant on Stub. Inside Stub that is DESCRIPTOR. From the proxy it is Stub.DESCRIPTOR. The transact call uses Stub.TRANSACTION_prePowerLongPress. I still need to check that Stub actually declares DESCRIPTOR with the same string value, and whether onTransact or enforceInterface still carry their own literal that should switch over too. Behaviour stays the same. The RemoteException is still only printed, and the reply is still read afterwards. A test should check that getInterfaceDescriptor returns the expected string. It should check that asInterface hands back the local Stub when given its own binder. It should also check that a proxy call to prePowerLongPress reaches the stub's handler under the same descriptor and code.